The bottom double-button binding only exposes the two text buttons, mSecondaryButton and mPrimaryButton. Callers cannot reach the other views in that layout: manual_record_view, machine_view, btn_left and btn_right. There is also no simple way to put an icon at the start of either button. Callers need those views as public fields and a way to set a start icon on the left and right buttons. Without them, fragments that use this footer cannot wire up clicks or show icons.

Right now StdLayoutBottomDoubleButtonBinding only stores the two TextViews passed into its constructor, plus hint and background state. Code that works with the layout's other ids has no field to use, so it would need its own findViewById. I'll add public fields manualRecordView, machineView, btnLeft and btnRight. I'll resolve them once in the constructor with _root.findViewById against com.module.common.ui.R.id, the same way the sibling bindings are picking up extra views such as saveButton, sendCodeButton and mediaView. They are typed as plain android.view.View because call sites probably only need click and visibility handling. A given id may not exist in every variant of the inflated layout, in which case findViewById returns null. Callers have to null-check rather than rely on @NonNull, so I'm not annotating these fields.

For icons, I'd rather not add more bindable variables and regenerate the Impl. Two plain methods, setLeftIcon and setRightIcon, are enough. They call setCompoundDrawablesRelativeWithIntrinsicBounds on mSecondaryButton and mPrimaryButton, placing the drawable at the start position so RTL layouts flip it correctly. Passing null clears the icon, but it also clears any other compound drawables on that button. A test should check that each new field is non-null when the id is present and null when it is absent, and that each setter puts the drawable only in the relative start slot of the right button.